Several UI tests check that a text line shows its words at least 8 dp in from both screen edges, and each one does its own measuring. The movie room's waiting line (select_status_text, "等待房主选片…") is one of them. Those copies can drift apart. For example, the waiting-line check measures only the first line of text. The checks should apply one shared rule so they pass and fail the same way. A failure should still show which line was too near an edge.

Right now waitingWordsInFromTheEdges works the measurement out by hand. It takes the density and the root view's width. It offsets KaiheiRoomJobTest.onScreen(t).left by getTotalPaddingLeft. Then it adds getLineLeft(0) and getLineRight(0), so only the first line is checked. When there is no layout it falls back to -1. VoiceCardJobTest and TopicJobTest each have their own copies of this, and TopicJobTest already loops over every line. That drift is the problem. I'm routing all three through RankJobTest.nearSides(root, view, looked). It returns a description of anything too near an edge, or an empty string, and it counts in looked[0] the views it actually measured. I'm relying on that helper instead of moving the onScreen arithmetic into a new helper here, because sharing one rule is the whole point.

For this view, the assertion becomes looked[0] == 1 && near.isEmpty(). The count stands in for the old checks for isShown, non-empty text and a non-null layout. A hidden or empty waiting line should still fail and not pass quietly. I should confirm that nearSides only counts a view when it is shown, has words and has a layout. The failure message keeps the text and the shown flag and adds nearSides' detail. The VoiceCard and Topic tests change in the same way.